Operation classes such as ReadSelectableUsersForTransition are full of redundant downcasts. They cast the result of LOGGER.logThrow back to the exception type they just passed in, and they cast the result of recordFactory.create to the class they just requested. This clutters every validation and error path. The operations should read cleanly without these casts and keep exactly the same behaviour: the same exceptions logged and thrown, and the same records created.

Right now the constructor throws `(IllegalArgumentException) LOGGER.logThrow(...)` for a null task and for a negative transition. The invoke path casts `recordFactory.create(NodeInfoRecord.class)` to NodeInfoRecord and throws `(Exception) LOGGER.logThrow(exception)` when WfGetExpectedNodeForTransition returns something other than retOk. These casts exist only because, probably, the return types were not generic before. With logThrow generic in its throwable argument and create generic in the requested class, the compiler infers the right types. Every cast can go, including the `(Exception)` one, which is plain noise. Other classes like FireCustomEvent, GetDocumentInfo, SetUserExtensionCacheEnabled and ContentStream need the same cleanup. Where a cast was the only use of an import, as with NativeException in some files, that import goes too.

I'd rather drop the casts than keep them as harmless, because they hide the inferred types and invite wrong casts later. One edge case: a `throw` of the inferred type must still be legal, so the checked-exception declarations of the enclosing methods, such as `throws Exception`, must still cover it. Tests should confirm that a null task and a negative transition still raise IllegalArgumentException. A non-ok return code should still surface the mapped exception, and transition 0 should still yield an UNKNOWN selection.